The unit tests don't start the app the way a phone does. Each one swaps in a bare base application and repeats part of the real startup by hand, such as opening the local database. The tests should run against the app's real startup, so that broken startup code fails them instead of going unnoticed.

LocalStoresTest uses @Config(application = BaseApplication.class), so Robolectric builds the generic library application instead of ours. To make up for that, a @Before method calls AppDB.init(RuntimeEnvironment.getApplication()). HomeCacheTest copies even more of MyApplication.onCreate: the RequestConfig base URL and AppDB. Those copies can drift from the real startup without any test noticing. If the override is dropped, Robolectric probably picks up the application declared in the manifest, and its onCreate then opens the database itself. That makes the manual init redundant and possibly a second initialisation, which I still need to check is harmless.

So in this file I drop both the @Config and the @Before, along with their imports. The search-history assertions stay untouched and should pass unchanged. I still need to check that MyApplication.onCreate actually runs cleanly under Robolectric, including any SDK or network setup. The other tests get the same treatment, with the backend proxy setup moved into one shared helper. A splash-to-main-screen test should pin down that real startup works end to end.